When a category screen opens, it automatically selects and loads the first group in priority order, even when that group is adult content that should require a PIN. Its contents can then appear without the PIN ever being asked for. The screen should instead select the first group that needs no PIN, or select nothing if every group needs one. Separately, the "recent" virtual group gets re-sorted, which loses its most-recent-first order. It should keep that order.

Today there are three places that pick an initial group: two loading paths in coroutines, and a later step after the group map is built. All of them take `ordered.first()` or `orderedGroupNames().first()`. They then set `selectedGroup`, mark it in `groupAdapter` and load its contents. Nothing checks `requiresAdultPin`, so a PIN-gated group that sorts first gets opened with no prompt. Clicking that group presumably goes through a PIN check, and this default selection skips it. I switch each site to `firstOrNull { !requiresAdultPin(...) }`, matching on the name field in each case: `it.name` for one, and `it.second` for the (id, name) pairs.

For the edge case where every group needs a PIN, the coroutine paths `return@launch` after `isLoading = false` and after the groups are set. The list is still shown, and nothing is selected or loaded. In the later path `selectedGroup` may become null, and `renderFiltered` then has to cope with a null group, which the `selectedGroup?.let` chain seems to allow. I'd rather skip over gated groups than prompt for the PIN on entry, because an automatic prompt on opening the screen is intrusive. The focus on the left panel in the early-return case still needs a look.

While I'm in `renderFiltered`, I also stop `orderForDisplay` from re-sorting `GROUP_RECENT`, so the recency order of that group is kept. Tests should check two things. With an adult group first, the first non-adult group should get selected. With only adult groups, nothing should be selected and nothing should crash.